The Box client has the Box server address written out in full in every request: user info, folder listing and its retry after a token refresh, create, copy, rename, delete, download, thumbnails and the token refresh itself. Because of this the app and its tests can only ever talk to the real service, so nothing can be run or checked against a server on the local machine. I want one place where the Box base address can be changed before calls are made. It should default to the real service, so normal behaviour stays exactly as it is.

Every method in BoxApi builds its URL from a literal that starts with the real Box host. getCurrentUser, listFolderItems (both the first attempt and the retry after a 401 refresh), createFolder, requestCopy, requestUpdate, the delete path, downloadFile, getDownloadUrl, getThumbnail and the oauth2/token refresh all do this. Each call except getDownloadUrl, which only returns the string, passes the finished string to HttpUtils.syncGet or syncPut along with the bearer or form headers. No seam exists where a test or a debug run could redirect traffic, so exercising any of this logic means hitting the live service with a real account.

The smallest fix that matches how the class already works is one public static String holding the base address, defaulting to the current host, with each literal rebuilt as that field plus the path. The class is already all statics, with static maps of tokens and status codes, so passing a base URL through a constructor or through every method signature would touch every caller for no gain. A final constant would not help either, because a test has to reassign it. I keep the field mutable and document that runs and tests point it at a local server. The oauth2/token endpoint sits under the same host, so it uses the same base. That lets one local server stand in for both the API and the refresh.

Operator precedence needs care in a few places. requestCopy, the delete URL and getThumbnail chain concat onto a string literal. When I prefix the base with +, the concat calls run on the path literal first and the result is then appended to the base. The final string is still the base, then the path, then the id and suffix, so it matches what was built before. I also keep the base free of a trailing slash because every path starts with one. Anyone overriding it has to follow the same rule or get a double slash. The If-Match header for file deletes and the query strings for listing stay the same. Only the scheme-and-host prefix moves.

The other cloud clients have the same problem, and I want them handled the same way so one local server can serve them all. GoogleDriveApi gets a base that includes the v3 path, since every call there starts with that prefix and then concats. OneDriveApi gets one that includes v1.0 for the same reason. DropboxClient differs because it picks among several hosts, so its field is a format string with the host as the placeholder, and the builder formats it instead of joining scheme, host and port by hand. In the default case this still yields the same https address on port 443.

I also need to check for any remaining Box literals in this class or elsewhere, for example upload endpoints or buildAuthorizeUrl. I should either route them through the field or leave them deliberately, knowing a local run will still reach out for them.

A test should set the base to a local mock server and confirm that getCurrentUser, listFolderItems and the copy, rename and delete calls reach the expected paths with the expected headers and bodies. It should also check that the listing retry after a 401 goes to the same local base, including the token refresh. One check should assert the exact strings getDownloadUrl returns and the copy and thumbnail URLs return, to guard the concat precedence. Each test should restore the default afterwards, because the field is global state.